In the "Simple ComboBox" gallery example, the combo box's text input does not take the width its modifier sets. It should fill that width less 8.dp of padding on each side, in both the default row (100.dp) and the large row (160.dp). Otherwise the fields look wrong and the gallery cannot be trusted to show the component as configured. A test should guard this.

Today the test comboBoxFiltersByTheTypedTextAndTakesTheChoice picks the first text-input node under the "Simple ComboBox" tag. It clicks it, types "5", and checks that filtering leaves one match. It never checks the field's size, so the combo box could ignore its width modifier and the test would still pass. The cause probably sits in the combo box's layout, which may size the text by its content or by a default width instead of by the incoming constraints. That part still needs a look, and the fix belongs there.

In the test I collect all matching inputs once. I assert that the first one is 84.dp wide and the fourth, which I expect to sit in the large row, is 144.dp, using boundsInRoot converted through density with a 1-pixel tolerance. The index 3 depends on the example's order of fields, so I need to confirm that order. Checking both sizes shows the field follows its modifier rather than some fixed width. The rest of the test stays as it is and now works on inputs[0]. I also need the dp and assertEquals imports.